The media repository no longer matches the player API's method for fetching media from the server. It still passes the CDN resolver address under the argument name `baseUrl`, which is probably not what the API method now calls that parameter. All three media-fetching overloads must pass the resolver address under the API's current parameter name, so the project builds and media resolution keeps working.

Every overload in `AgnoMediaRepository` calls `api.getMediaFromServer` with named arguments. The resolver address comes from `getCdnResolverBaseURL(environment)` and is passed as `baseUrl`. This covers the overload that sends a missing sourceUrl as an empty string, the audio overload that never sends a token, and the one that forwards an auth token. Because the arguments are named, the calls only compile if the name matches the API declaration. I expect that declaration now calls this parameter `url`, probably because the value is used as a complete request address rather than a base. I will confirm that against `AgnoPlayerApi` first.

The least invasive fix is to rename the argument at the three call sites. Switching to positional arguments would hide future signature drift, and adding an overload on the API side would leave two names for the same thing. The value, the other arguments and the error handling stay as they are. I should also search the project for any other callers of `getMediaFromServer` that still use `baseUrl`. A test should check that each environment's resolver address reaches the API under the new parameter for all three overloads. It should also check that the token is still forwarded only by the source-details overload.